When the add post-paid payment screen is recreated from saved state (for example after a configuration change or process death), a new payment method intention is requested and the one in progress is lost. The screen should keep its existing intention across recreation, so the user's payment setup flow continues without starting over.

Right now `onCreate` calls `viewModel.initialize()` every time the fragment is created, and the comment already admits that this includes recreation from saved state. So each recreation requests a fresh intention, and any intention id the view model held is gone after process death. My plan is to make `initialize()` request an intention only on the view model's first initialization for that saved state. Then in `onCreate` I read the `PaymentMethodIntentionId` parcelable back out of `savedInstanceState` under `STATE_PAYMENT_METHOD_INTENTION_ID` and assign it to `intentionIdState`. I rely on the bundle being null on first creation, so the restore only happens when the fragment is recreated.

The fragment also needs an `onSaveInstanceState` that writes the current `intentionIdState` value under that key, and the view model needs a guard for first-initialization. Both still need a look. A missing value in the bundle should leave the state untouched. A test should recreate the fragment and check that there is no second intention request and that the id is kept.